An item-details result holds a class's full details, but nothing turns it into the class event that pushes and other features name. Each caller has to rebuild it by hand. Needed: a way to get that class event from the result, with sensible defaults when fields are missing.

Today ItemDetailsResult keeps an ItemDetails and a facilityId, and only hands the raw details back. ClassEvent now takes non-null name, trainerName and isCompleted, with defaults of empty string and false. Every field I copy over except the event type id therefore needs a fallback: empty strings for id, name, facility and staff name, 0 for partitionDate, and Boolean.TRUE.equals for hasBeenDone so that null counts as not done. If there are no details at all, I return null. For the facility, the result's own facilityId wins, and the details' one is used only when that is null.

The start time arrives as "yyyy-MM-ddTHH:mm". I find the 'T' and read the hour from the two characters after it and the minute from the two characters after the colon. If the string is missing or has no 'T', both default to 0. A string that has a 'T' but is shorter than expected would still throw, so a test should pin down the normal case, a null start date, a start date with no 'T', and the facilityId precedence.